The static banner option in AdPercentageManager is typed and built as a StaticAdPresenter, but that class is being renamed to StaticAdHolder across the project. Until AdPercentageManager follows, the build breaks or stays tied to a name that no longer exists. The manager should refer to the renamed class everywhere it declares, inspects or lazily creates the static ad object. Ad selection, the lazy one-time creation and the campaign URL passed to the static ad must all behave exactly as they do today.

AdPercentageManager holds a static field, staticAdPresenter, typed as StaticAdPresenter, alongside other static ad fields. Four lifecycle-style methods each check that field for null and copy it into a local of the same type. In the selection logic, when the random draw falls below staticAdCutOff, the field is created lazily the first time with a fixed campaign URL and then reused on later picks. The class being renamed to StaticAdHolder means every one of these type references has to move with it, or the file will not compile.

I'm keeping the change to the type name only. The field name staticAdPresenter and the local variable name presenter stay the same, so the selection code that assigns to presenter does not need to change. Renaming the field would match the new class name better, but it would spread the edit further than the rename needs. Because the field is still assigned to presenter, the new class has to remain compatible with whatever type presenter is declared as. That probably means it keeps implementing the same presenter interface the other options use, and I still need to check that in the renamed class itself. The constructor argument, the null-guarded lazy creation and the cutoff comparison stay exactly as they are.

Elsewhere I need to check that other references to StaticAdPresenter, such as imports, other managers and tests, are updated at the same time. A test should confirm that a draw below staticAdCutOff returns an instance of the renamed class. It should also confirm that repeated picks return the same instance, so the lazy single creation is preserved.